The month calendar adapter still calls the old helpers for today's index and for tinting a view's background. Those helpers have been consolidated elsewhere, so this file should use the shared app-level today index and the shared background-tint utility. That keeps the today highlight consistent with the other calendar views.

In this adapter the today highlight depends on `App.instance().currentDay()` and on `DensityUtil.setBackgroundFillColorHex`. The other calendar and heat-map views are moving to `App.instance.todayIndex` and to `AppUtils` for view helpers. That holds for the second month adapter, both heat views and the week adapter. If I leave this file on the old entry points, it probably stops compiling once those helpers go away. It could also drift from the others in what counts as today. So I swap the import to `AppUtils` and compare `dayIndex` against `todayIndex`. The call shape stays `setBackgroundFillColorHex(textView, AppConfig.errorColor)`.

The logic itself doesn't change. The highlight still requires `isCurrMonth` and a matching `dayIndex`, and the else branch still clears the background so recycled holders lose the highlight. A test should bind the current month's today cell and check for white text with the error-colour fill. It should also rebind that holder to another day and check that the background is cleared.